Across the app, view ids are referenced through `R.ViewIds`, which is not where the resource class exposes them. It should be `R.id`, the standard accessor. View bindings, Butter Knife annotations and navigation directions all need to resolve their ids so the project builds and views bind correctly.

The binding for the search chat suggestions empty message looks up img_egg, then subtitle, then title, breaking to missingId at the first one that returns null. Every id comes from `R.ViewIds`. The same qualifier shows up in other bindings such as ActivityChannelMessengerBinding and the toolbar bindings. It is also in `@BindView` and `@OnClick` annotations and in a navigation directions class's `getActionId`. Android exposes view ids as `R.id`, so `R.ViewIds` is probably why these references fail to resolve. Where the name came from is unclear.

The fix is to point each reference at `R.id` with the same id name. I won't add an alias class that forwards to `R.id`, because that keeps the non-standard name alive. The lookup order and the missingId handling stay exactly as they are. Any remaining `R.ViewIds` uses in files I haven't touched still need a project-wide search. A good check is that the module compiles, and that inflating this layout binds all three views and does not report a missing id.